Transaction tabs for a post, or for all accounts, go stale. If I edit a transaction in one tab so that it moves to another post, or delete one, the other open tabs keep showing the old rows and the old shading when I switch back to them. Only closing and reopening the tab brings them up to date. Each tab should show, whenever it is selected again, exactly what a freshly opened tab would show.

Separately, stepping past a transaction with "Volgende >" without touching it should leave that transaction exactly as it was, so a later import still recognises it.

Today a post's TransactionsPanel takes post.getTransactions() once, in its constructor, and builds its TransactionTableCellRenderer from the post once. Normalising a post can replace that list, so the panel can end up holding a list the post no longer uses. Nothing updates a tab that is hidden while another tab edits or deletes a transaction. The all-accounts post collects its own transactions again in transactionsChanged, but only when that panel itself is told to refresh. So stale rows in a revisited tab are expected. The renderer also holds the old list, which is probably why the alternating shade can come out wrong too.

The fix belongs in the panel. It should read the post's transactions through a view that always asks the post, and it should rebuild the renderer in transactionsChanged. A HierarchyListener should call transactionsChanged whenever the panel starts showing. The alternative is to have every edit or delete notify every open panel. That needs wiring across the view. Refreshing when a tab is shown is simpler, and it covers every path that changes posts.

TransactionDialog needs its own change. Its store() writes the field values back and saves, even when the user changed nothing and only pressed "Volgende >". Rewriting a transaction from its field texts can probably change something about it, for example the scale of a BigDecimal amount, which would stop an import from matching it. So the dialog should remember the field texts it showed and skip storing when they are unchanged.

For the tests, I want the check to be "matches a fresh tab", not a list of expected rows written by hand. I'll write assertShowsAsANewTab. It selects the old table's TransactionsPanel on the EDT, reads the rows, opens a new tab with the same opener, and compares. Each row is the name, the amount and the shade, so a stale renderer fails the test as well as stale contents. For that I need small openers: an openPost(post) runnable and an OPEN_ALL_ACCOUNTS constant. They also shorten the existing test that counts rows. The tabs under test have to be opened before the edit or delete, so they really are stale tabs that get shown again.

The post setup is copied across tests. TransactionsViewTest builds a PatternRule post by hand and calls savePost. GeldViewTest has a private post(...) helper that uses changePost, sets the parent and collects statistics for all posts. I'll move that helper into GeldTestSupport as addPost and use it in both test classes. That lets me drop the PatternRule and PostUtil imports here.

Edge cases should involve parent and child posts. In the edit test I'll add "Huishouden" (kiosk) with a child "De Vries" (vries). Renaming the energy transaction to "Slager de Vries" then touches posts other than the one being edited, including a parent through its child. I'll also step once more with "Volgende >" to "Kiosk" and assert the butcher transaction's amount is still exactly new BigDecimal("-12.50"). In the delete test I'll add "Winkels" (bloemist) with a child "Slagerijen" (slagerij). I'll keep the Vlees tab, the Winkels tab and an all-accounts tab open, and check all three after the delete. The all-accounts case matters because that post is not among the application's posts.